The codebase names the same ideas inconsistently. The recycler item listener lives in two packages, app.callbacks.listener and app.callbacks. Its callbacks go by onViewAction and onItemAction in some places and onRecyclerItemData or onItemLongClick in others. The socket client on BaseActivity is still called apiClient. Activities like ExchangeCoinsActivity should follow one vocabulary for the listener package, its click callbacks and the socket manager, so that screens read alike and the build stays consistent.

ExchangeCoinsActivity implements RecyclerItemListener and imports it from app.callbacks.listener. In onResume-style setup it emits "getProfile" and "getBlessingsToCoinsRelation" through apiClient. Its exchange path emits "exchangeCoins" the same way, with the blessings and total_coins from the tapped item. The listener's two callbacks are overridden as onViewAction, which is empty, and onItemAction, which opens a JoinRequestDialog asking for confirmation. The listener is being consolidated under app.callbacks.listeners with methods onItemClick and onItemDataClick. Probably the base activity's client is also being exposed as socketManager. Once that happens this activity no longer compiles, because its overrides and the apiClient references point at names that are gone.

The fix is a mechanical rename here. I point the import at app.callbacks.listeners, rename the overrides to onItemClick and onItemDataClick, and switch the three emits to socketManager while keeping event names, payloads and flags untouched. I prefer that to keeping aliases on the old names. Shims would leave the two vocabularies alive, and sibling screens such as EntranceEffectActivity, CashoutActivity and WalletCoinsFragment are moving at the same time. Those same files also rename dialog hooks to onConfirm/onCancel, setupButtons to setButtonLabels, and OtpVerifyDialog's callbacks. I still need to check whether this file's JoinRequestDialog override uses the old hook names. For tests, I want to confirm that tapping an item still reaches the confirmation dialog through onItemDataClick, and that the same three events are emitted with unchanged arguments.